The header of a market-11 fund's detail screen mixes figures up. Its accumulated-value field shows 4.013, which is the traded price 3.881 plus the 0.132 paid per unit. It should show that day's net value, 3.862, and the accumulated net value with dividends, 3.994. The header would then agree with the 0.49% premium, which is already computed against 3.862.

Today the header's tv_flatNum_num shows 4.013, the same accumulated figure the "历史净值" history rows show. That figure is built on the traded price of 3.881, not on the fund's net value. Meanwhile tv_upNum_num shows the premium of 3.881 over the net value 3.862. So one header quotes a price-based number next to a premium measured against the net value. The cause is probably that the header's accumulated field reads from the price-based history and not from the day's net-value record. I want the header to read one day's net values: 3.862 in tv_deal_num and 3.994 in tv_flatNum_num, which is 3.862 plus the 0.132 dividend.

I will not add the dividend to the price, because that is what produces the misleading 4.013. The history rows keep 3.8810 and 4.0130 and the premium stays 0.49%. The test should check that the list also carries 3.8620 and 3.9940, that tv_deal_num reads "3.862" and tv_flatNum_num reads "3.994", and that the history and premium assertions still hold. I still need to look at where the header is filled and where that day's net value comes from.